The order screen can crash in two cases. One is clearing the number selection when no number cell was selected before. The other is opening goods that carry no joinInfo. Both cases should work quietly: nothing gets highlighted, and no fight code is drawn for goods that lack a fight link.

Today the "nothing selected" branch runs only when position is below zero and selectedNumberItem is non-null. If position is -1 and no item was ever selected, control falls through to the else branch. That branch treats position as a real cell index and looks the cell up in the grid by a negative index, which probably yields null and then fails. I am splitting the test so that a negative position always takes the first branch, and only the INVISIBLE call is guarded by the null check. Reordering the conditions alone would not stop a negative index from reaching the grid lookup.

The second case is in the branch that hides layoutGoodTell, clears the gvNumber tag and then reads goodsJson.getJSONObject("joinInfo").getString("duoBaoUrl"). When joinInfo is absent this dereferences null. Goods without joinInfo have no fight link, so I will return right after the tag is cleared and before building the URL. I still need to check that nothing later in that method must run for such goods. Tests should cover a -1 position with no prior selection, and goods without joinInfo.